When one of the apps saved for boot auto-start has been uninstalled, the retry tiers after the first boot attempt should not reopen apps that already opened. Only the missing app should be treated as outstanding, and the user should get one notification that names it as not opening. Without this, a single missing app leads to duplicate launches of the others.

The existing boot test covers the case where every saved app is installed. I need another case in which one saved app is gone. On boot, tier 0 opens the installed apps, and later tiers retry whatever is still unconfirmed. If tier 0's successful launches are not kept as confirmed for the session, a retry tier probably reopens Alpha and Beta just because Delta failed. The behaviour I want is that tier 0's launches stay confirmed and only the leftover app is retried. Once that app still cannot open, the user is told which one failed.

The test saves Alpha, Beta and Delta as BOOT-triggered apps but installs only Alpha and Beta. It sets launchDelaySeconds to 1 so the work runs quickly, sends ACTION_BOOT_COMPLETED and runs the work. It should pin down two things. First, opened() is exactly com.alpha and com.beta, each once, in that order, with no repeats from later tiers. Second, the first notification reads "Some apps did not open | Delta did not open." I still need to check that the tier code and the notification text actually behave this way.